When two date pickers exist at once, the most recently built one decides for both whether hours and minutes are shown and submitted. A date-only picker created before a timed one sends a timestamp instead of just the date. Each picker should keep its own setting.

Right now dontHaneHourAndMinute is a static field in DatePickerPopupWindow. The constructor writes it, and initView and submit read it later. Whichever picker is constructed last therefore sets the flag for every live instance. A date-only picker (type 2) built before a timed picker (type 3, false) picks up the timed picker's value and produces the wrong output on submit. The existing comment even admits that every constructor call overwrites it. The fix is to make the field an instance field and make setDontHaneHourAndMinute an instance method. Keeping the static and resetting it before each show would only narrow the race, not remove it.

Turning the setter from static to instance breaks any call made through the class name. I still need to search the project for DatePickerPopupWindow.setDontHaneHourAndMinute and switch those calls to an instance. The test should build the date-only picker first and the timed picker second. It then submits both and asserts that the timed one sends "2000-01-02 08:30" and the date-only one still sends "2000-01-03".